The top menu's list animations duplicate the bottom menus' list animation setup. In TopMenuDialog, both the show and hide animations hand-build an AnimationSet with fill-after, top z-order, a 200 ms duration, a translate and a fade, repeating what the bottom menus already do in AdAnimations. Two copies of the same recipe can drift apart, so a tweak to timing or layering might reach one side and not the other. The top and bottom menus should share one definition of the list animation, with no visible change to how either menu behaves.

Today getShowAnimation and getHideAnimation in TopMenuDialog each create a TranslateAnimation and an AlphaAnimation. Each then wraps them in an AnimationSet(true) with setFillAfter(true), setZAdjustment(ZORDER_TOP) and setDuration(200L). Hide slides from 0 to -1 relative to the parent and fades from 1 to 0. Show starts at -height, which comes from anchorRect when there is one, moves to 0, and fades from 0 to 1. AdAnimations already has a createAnimationSet(translate, alpha) helper for the bottom menus, but it is private, so TopMenuDialog cannot use it. That is why the wrapping code exists twice.

I'll make createAnimationSet package-private and give it a short doc comment describing what it builds. I'll also update the class comment to say TopMenuDialog uses it as well. Then both TopMenuDialog methods return createAnimationSet with their own translate and alpha animations, and the AnimationSet import goes away. I won't move TopMenuDialog's translate parameters into AdAnimations as new helpers. The direction and offsets are specific to this dialog, and height depends on anchorRect, so only the set wrapping is worth sharing.

The risk is a quiet behaviour change. I still need to read the rest of createAnimationSet to confirm it adds both animations to the set and returns it with exactly the settings TopMenuDialog used. The visible part already sets fill-after and top z-order. A test should check that the show and hide animations are AnimationSets with fill-after, top z-order, a 200 ms duration, and one translate plus one alpha child. It should also check that the show animation's start offset still follows the anchorRect height.